Photo prints (照片冲印) made from a photo picked on the device don't take templates properly. On such a page, the editor's 模板 button should open the photo-print template sheet and list the templates that fit one photo. Picking one should apply it to the page with the photo kept in place. The print icon should then save the page with that template and open the prints' preview, and the preview's page should get the saved page when it asks the bridge. Right now a photo print can't be given a template and carried through to ordering, which blocks the whole product.

In `TemplateAction`, a photo-print book decides what 模板 does from the current page's `content_type`. Only type 2 reaches `showPhotoPrintTemplates()`, and type 3 shows the replace warning. A print made straight from a freshly picked photo probably has a page of type 1, so tapping 模板 there never opens the photo-print sheet. Allowing `1, 2` in that branch is the smallest fix. It reuses the sheet that type 2 already gets instead of adding a separate path for the new page kind.

The second problem is in `BottomSheetTemplate`. It counts the page's pictures from `allElements`, which it currently reads with Gson into a `List<SelfEditParma>`. The editor does not parse elements that way; it goes through `SelfEditParma.parseParme`, which probably keeps each element's JSON and params. With Gson, the params that fill a template's keys (the photo's `url`) are likely lost or shaped differently, so the picture count or the applied template comes out wrong. I'll parse the string as an `org.json.JSONArray` and feed each entry's `optString(i)` to `parseParme`. That keeps one parsing rule for elements across the editor. The catch needs to cover `JSONException` alongside `RuntimeException`, so a malformed list still only prints a trace. The null check on each element stays, because `parseParme` may return null for an entry it can't read.

The rest of the flow, meaning saving through the print icon, starting `BookOrderingActivity` with type "photoPrint", and the preview bridge's `loadPages`, probably already works, but nothing exercises it end to end for this product. So the main work is a test that runs the whole job from the catalogue, not one that sets up a book by hand. The test should go through the real route: the product page for 照片冲印, the 平装 choice, the media picker backed by a MediaStore content provider with a camera picture, the "完成(1/24)" button, and the upload service run by hand. Then it opens the editor the app starts. It should check that the book's productId is 9, so that the right product was made.

For the template step, the test answers the web view's `getContentAndRawContent()` read-back with the page and one photo element (block_type 8 carrying the picked photo's url). It then waits for the fragment tagged "bottomSheetPhotoPrintTemplate" to show two templates, both laid out and tappable. It taps the second one, which the test's comment calls 留白, and answers the undo-step snapshot. After that it pins `currentPage.template_id` to 302 and the page content to the framed image with that url. This is the edge that the parsing change protects: the template has to receive the photo from the element's params.

Next, the print icon (`tvc_right`) should save before leaving the editor. The test checks that the stored page has the shown content and template_id 302, and that the intent to the preview carries "photoPrint". Finally, it builds the preview and calls `loadPages` on its `nativeBridge` with the page id. It waits for `window.jsBridge.loadPagesComplete(` and parses the argument to assert one page with that id and the saved content.

The media provider has to be shut down at the end so it doesn't leak into other tests. The imports for `Application`, `MediaStore`, `GridView`, `MediaPickerActivity` and `MediaPickerTest` come along with the test.